Tapping "allow" in the install-permission flow of the update screen does nothing: the APK that was just downloaded never gets installed. The update location is also a hardcoded "/sdcard" path, which is not valid on every device. The allow action should start the install, and the APK should be found in the device's real external storage.

Right now `onInstallAllowed` in InstallApkActivity has an empty body. Once the user grants permission the flow just stops, even though the activity already has an `installApk` routine. I'll have it call `installApk()` directly. I won't re-run `checkInstallPermission`, because the dialog has already dealt with permission by the time this fires. The update folder is the string constant "/sdcard/updateAPK/". I'll build it from `Environment.getExternalStorageDirectory()` with "/updateAPK/" appended. That is a runtime call, so `UPDATE_DIR` and `APK_PATH` stop being compile-time constants; I'll make them instance fields, though static final fields could also hold a runtime value. UpdateService writes "jsjk.apk" to the same folder and needs the identical change, or the installer will look somewhere the downloader didn't write.

The base-class hooks are also being renamed to `initData`, `initView` and `initLayout`, so this activity's overrides must match. The other activities need their own hook renames, not always these same ones, or they won't compile. A test should check that `onInstallAllowed` reaches the install intent for the file at the resolved path, and that the downloader and installer agree on that path.